Our observable form models notify data binding through hardcoded integer field ids such as 7, 56 and 92. These ids are regenerated whenever bindable properties change, so notifications can silently target the wrong property. The models should stay correct regardless of id assignment.

Today ChangePasswordBR passes literal integers to BindableDelegates: 7 for password, 56 for passwordConfirm, 92 for buttonClick. The delegate notifies that id on every set. The numbers match whatever the generated BR class held at one point, but data binding assigns those ids itself. Adding or renaming any @Bindable property elsewhere can shift them. Then a change to password might notify some other field, and the validity getters or views that depend on it would go stale. The fix is to reference the generated constants, BR.password, BR.passwordConfirm and BR.buttonClick, and import com.fenroria.BR, so the compiler keeps them in sync.

Literal ids likewise appear in the other *BR models (login, forgot password, set new password, KYC, pool interval), and they need the same treatment. Any leftover comments that explain the magic numbers become redundant. A test should set each property and assert that the change callback receives the matching BR constant.